The danmaku fragment refers to the library's cache-stuffer and collection classes by short, unclear names: b, b.a, e and j, plus callback methods that are both called a. That makes the overlay setup hard to read. It also probably stops compiling now that the library's model classes carry descriptive names. The fragment should build against the named classes: the base cache stuffer and its proxy, the spanned cache stuffer, and the danmaku collection. Behaviour must stay as it is: the empty proxy callbacks, the same context settings and a parser that returns an empty collection.

Today `DanmakuView` holds a `b.a` listener and builds it as an anonymous class with two overrides, both named `a`. One takes a `BaseDanmaku`, the other a `BaseDanmaku` and a `fromWorkerThread` flag. The listener goes into the `DanmakuContext` builder chain together with a `new j()`. The parser's override `a()` returns `new e()`. From the signatures, `b.a` is the cache-stuffer proxy, with one release hook and one prepare-drawing hook. `j` is the spanned cache stuffer and `e` is the danmaku collection. Since the library probably exposes these as `BaseCacheStuffer.Proxy`, `SpannedCacheStuffer` and `Danmakus`, the short names need replacing.

I am only switching the imports, type references and proxy override names to the descriptive forms. The two proxy overrides become `releaseResource(BaseDanmaku)` and `prepareDrawing(BaseDanmaku, boolean)`, so each hook is clear from its name, not from its argument count. Both bodies stay empty. The other builder calls, `.a(false)`, `.c(1.2f)`, `.b(1.2f)`, `.a(maxLinesPair)`, `.b(overlappingEnablePair)` and `.a(40)`, keep their current form. So does the parser's `protected ... a()` method. Renaming those depends on what `DanmakuContext` and `BaseDanmakuParser` actually declare, and I still need to check that before touching them. I am not adding wrappers or aliases, because they would only keep the unclear names around.

The main risk is the proxy overrides. If the library's abstract method names or parameter lists differ from `releaseResource` and `prepareDrawing`, the `@Override` annotations fail to compile. Any other code that mentions `b`, `e` or `j` needs the same update. A test should confirm that the fragment builds and that `danmakuContext` still gets the spanned stuffer and the proxy. It should also check that the parser's `a()` returns an empty `Danmakus`, so playback starts with no comments.